When a request's listener callbacks (error, complete, success, upload progress) run off the UI thread, the worker thread never comes back. It stays parked inside the message loop after the callback finishes, and a second callback on the same thread can fail because a looper already exists there. Listeners should still be able to use Handlers during the callback, but the thread must be returned afterwards.

Right now each off-UI-thread branch calls Looper.prepare(), runs the listener, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks the thread for good. That pins down network or pool threads one callback at a time. It also means that if onComplete or onSuccess runs on a thread that already has a looper, for example after onError or another callback, the unconditional prepare() throws. I want to keep the looper, because the existing comment says it is there so listener code can use Handlers. Dropping it would break those listeners. Instead I'll prepare only when Looper.myLooper() is null, run the callback, then call quitSafely() before loop(). That way loop() still delivers whatever the listener already queued and then returns.

I chose quitSafely over quit so that messages already pending are still handled. The catch is that anything posted with a future delay, or posted after the quit, is dropped. That is the price of handing the thread back. In the success branch, response.close() stays before the quit, so its order relative to the listener is unchanged. The same pattern has to go into all four branches: error, complete, success and upload progress. A test should run a GET whose complete and success listeners record their threads. It should then wait until both have fired and confirm that neither thread still has Looper.loop on its stack.